When account verification fails, the screen should return the user to the login form so they can try again right away. This covers a failed verify request, a network error while reloading the user, and a reloaded user whose id is not positive. The verify account callback should handle every one of these failures the same way, by bringing the login form back.

Right now VerifyAccountCallback sends four failure paths through VerifyAccountActivity.onVerificationFailed. That includes onFailure of the verify call, an unsuccessful verify response, onFailure of the follow-up getUser call, and a user whose returned id is not positive. What I want on failure is the login form shown again, and VerifyAccountActivity.showLoginLayout is the static entry point for that. So I am pointing those four call sites at showLoginLayout and updating the class comment to say failures bring the login form back. The success path stays unchanged. It still navigates through DateFormatHelper.navigate(activity, true, false) and then finishes the activity.

The branch for an unsuccessful getUser response has its own comment about reusing the failure callback with its own message. I am leaving it as is, so it is worth checking that it still behaves sensibly next to the others. The activity is also getting new listeners that toggle clearEmailButton and clearPasswordButton, so I need to make sure showLoginLayout exists as a static method taking the activity. I also need to check whether onVerificationFailed still has other callers before deciding its fate. A test should drive each failure path and assert that the login layout appears, and also that a positive id still navigates and finishes.